The offline simulator for the limited-time event calls accessors on the game application object that do not match what it exposes. It fetches event state through a "game data" getter and checks the tutorial helper through a "helper manager" getter. Nearby event code reaches the same things under different names, so the event code does not build cleanly. I want every call site in the simulator to use the application's actual accessors for the event manager and the game-helper manager, so the module compiles and offline progress keeps working. Resume handling, production and the welcome-back popup should behave exactly as they do now.

On resume, the simulator reads `lastInGameTime` from the event user data and works out how long the player was away. It shows the offline popup only when the player was away more than 70 seconds, the saved time is above zero, the event level is at least 2, `producedDeltas` is not empty and no game helper is on screen. The simulation itself does several things. It copies the warehouse materials into `warehouseSnapshot` and seeds `materialDeltas` from the current amounts. It consumes chain inputs, telling the recipe building controller whenever that controller exists. It fires an `LTEWarehouseChangeEvent` for each produced material while `prevAm` still holds the pre-simulation amount. Last, it writes the final amounts back with `setMaterial` and sends a zero-change notice for every material that was not produced.

The logic is fine. What is wrong is how the simulator reaches its collaborators. It calls `GameApp.getInstance().getLteGameData()` for the user data, level, warehouse and recipe building controller, and `getHelperManager()` for the helper check. The other event classes I am touching converge on `getInstance().getLteManager()`. For example, `LTERecipeBuildingController` moves from `getLTEManager()` to that form, and `LTEMineAreaController` moves from `GameApp.get()` to `getInstance()`. So the simulator is out of step with the accessor names the rest of the event code uses. It probably fails to compile against the current `GameApp`, though I still need to confirm exactly which getters `GameApp` declares.

I will rewrite the call sites to use `getLteManager()` and `getGameHelperManager()`. I will not add compatibility aliases to `GameApp`. Aliases would leave two names for the same object, and that kind of drift is what caused this. Renaming the callers matches the sweep happening in the sibling controllers.

I also considered pulling the manager into a local variable, since the same chain appears ten times. I will leave that for now. Keeping each expression parallel to the old one makes it easy to check that nothing else moved.

The main risk is behavioural, not syntactic. `getLteManager()` has to offer the same methods the old object did: `getLteUserData()`, `getLevel()`, `getWarehouse()` and `getLteRecipeBuildingController()`. It also has to hand back the same instances. If the warehouse from the new accessor were a different object, the snapshot, the `prevAm` reads and the final `setMaterial` calls could touch different state. I need to check that before trusting the rename.

The null guard on the recipe building controller stays as it is, because that controller may not exist yet when the simulation runs. The helper check must still mean "a helper is currently shown", so I should confirm `getGameHelperManager().isGameHelperShown()` has the same meaning as the old call.

Beyond this class, I should search the project for any remaining uses of `getLteGameData`, `getHelperManager`, `getLTEManager` and `GameApp.get()`. The other controllers in this sweep show that several accessor renames are landing together.

Tests should pin down the popup conditions and the warehouse results:
- Away for exactly 70 seconds shows no popup, and 71 seconds can show it.
- A saved time of zero, a level below 2, or a visible helper each suppress the popup.
- After a simulated absence, the warehouse holds the truncated integer amounts.
- The change events report the pre-simulation amount as the previous value.
- The snapshot passed to the popup reflects the warehouse before any change.